The prepaid number registration tests run the same flow twice: submitting a number, opening the code step and sending a code are repeated in a separate test only to check that asking for the code again leaves the confirm action off until the terms are accepted. I want that check folded into the existing wrong-code test, so one pass covers resending the code, the confirm staying off, accepting the terms, and the refusal. This cuts duplicated setup and run time without losing any of the behaviour being checked.

Today the wrong-code test enters "000000", ticks the terms checkbox at once, taps the confirm action, and waits for the "Kod nije ispravan." toast and for the confirm progress to hide. A second test, aCodeAskedForAgainLeavesTheConfirmOffUntilTheTermsAreAccepted, submits "381641111111" again, launches PrepaidNumberOTPVerificationActivity, sends a code, enters "123456" and checks that the action is disabled. It then idles the main looper for two seconds, taps send again, expects the loader to show and then hide, and checks that the action is still disabled. Nearly all of that setup already happens in the first test.

I will move the resend steps into the first test, between entering the code and ticking the terms. The order matters. If the terms box is ticked before the resend, the action may already be enabled, and the test would no longer show that a resend leaves it off until the terms are accepted. So after entering the code I idle the looper for two seconds, keeping the same wait the separate test used. I read that wait as a probable resend cooldown, but I have not checked it. Then I tap send, assert the loader is visible, wait until it is hidden, and assert the action is disabled. Only then do I tick the terms and confirm. I look up the loader inline because it is only used here.

The merged test has to pin down four things. The loader shows on resend and clears afterwards. The confirm stays disabled after the resend while the terms are unticked. Once the terms are ticked, the confirm goes through to the refusal toast. After that, the progress hides and the action comes back enabled and visible. Once its checks live in the first test, I delete the separate test.